Kotlin fragments across the app, including the education-experience editor, still call Java-style getters and setters: setSimpleEditorItemList, getSimpleEditorItemList, setViewScene and similar. These calls read clumsily next to the Kotlin around them and get flagged by the IDE. The wanted outcome is that these call sites use idiomatic property syntax for reads and assignments. Behaviour stays exactly the same: the same editor items, the same adapter and the same tracked screen names.

In this education editor, the item list is set with setSimpleEditorItemList(arrayOf(...)) and read back through getSimpleEditorItemList(). One read is force-unwrapped to build EditEducationAdapter with pageId. The other is a null-safe let inside getNewEducation. The sa() helper calls SA_APP_VIEW_SCREEN_HELPER.setViewScene("编辑教育经历") before track(). Because the base fragment and the helper expose Java-style accessor pairs, Kotlin lets me use them as properties: simpleEditorItemList = ..., simpleEditorItemList!!, simpleEditorItemList?.let, and viewScene = "...". That is a purely syntactic switch.

I am not adding wrappers or changing the base class API. Each call site just uses the accessor as a property, which keeps the semantics identical. The force-unwrap stays, so the adapter still throws if the list was never set, as the comment says. The id mapping 0 to 3 for degree, school, dateStart and dateEnd is untouched, and so is the ordering of setting the scene before track(). The same treatment goes to the other fragments: the withdraw, about, help, topic, supplement, rating and pricing screens, including contentId and contentName. It also covers the introduction and achievement editors, where maxWordCount, exampleButton, contentTitleView and contentView become property accesses. There is no behaviour to test beyond it still compiling. A check that the tracked scene names and the built Education match the edited items would catch any slip.